Suspending DAO queries across the data layer, such as the category override lookups, still run through an unclearly named helper, `android.support.v4.media.session.b_2.t`. The name says nothing about what it does, and it sits in a package unrelated to Room. Every one of these call sites should go through Room's standard coroutine query entry point, so readers and tooling can tell what the DAO calls do.

Each suspending query in `CategoryOverrideDao` builds a `RoomSQLiteQuery`, binds its arguments, makes a `CancellationSignal`, and hands the database, a `false` transaction flag, the signal, a `CategoryOverrideCallable` and the continuation to `b_2.t`. That argument shape is exactly what `androidx.room.CoroutinesRoom.execute` takes, so I am calling it directly. I am not wrapping `b_2.t` in a better-named method, because that only adds a layer over the Room call. I am not changing how the queries are built, bound or mapped either: the kind codes 1 and 4 and the existing signal creation stay as they are.

The same pattern appears in `CategoryOrderDao`, `RecordingDao`, `FavoriteChannelDao`, `EpgProgramDao`, `LiveChannelDao` and `ApiServiceBuilder`, so all of them switch together. The EPG calls that pass `true` must keep that flag. After that I will probably check whether `b_2.t` has any callers left before deciding what to do with it. A test should run these DAO methods against an in-memory database and check that the results match the earlier behaviour. That includes the hidden-EPG-id query leaving out null and empty ids, and cancelling the coroutine still cancelling the query.